The edit-profile screen's view model no longer matches the profile repository. Every repository call now returns a cold flow of typed `EmitUiStatus` values under new method names. The view model still calls the old names and treats the results as loose untyped values, so the edit-profile feature does not build. Bring the view model in line with the repository. Adding, editing and deleting contacts and locations, looking up location info, and uploading the avatar and banner should all behave as before. Results should now come from the typed status payloads.

Right now `EditProfileViewModel` calls repository methods such as `saveLocation`, `removeContact(contactNumber = …)`, `deleteLocation(id = …)`, `saveContact`, `getLocation`, `avatarUrl`, `bannerUrl`, `uploadAvatar` and `uploadBanner`. It reads results as if they were the raw objects: `response?.id` after adding a contact, `res.location` after a location lookup, and the bare `res` passed to `toUploadPair`. The repository interface no longer has these shapes. Each call now returns `Flow<EmitUiStatus<T>>`, with names like `updateLocation`, `deleteContact(contactId)`, `deleteLocation(locationId)`, `editContact`, `getLocationInfo`, `getAvatarPostUrl`, `getBannerPostUrl`, `uploadAvatarImage` and `uploadBannerImage`. The fix is to follow the repository. I'll rename the calls and unwrap `.data` wherever the code used the response directly.

Another option is to put thin adapters in the repository that bring back the old names and untyped returns. The interface comment now describes typed cold flows, though, and keeping two vocabularies alive would only spread the `Any?` casts again. So the view model moves to the new contract and keeps its existing flow operators: `catch`, `collect`, `collectLatest` and `flatMapLatest`.

For locations, the add/update result now carries an id and a description. When the first branch finishes, I'll build `ProfileLocation(status.data?.id, latitude, longitude, status.data?.description)` so the state keeps the server id for a later delete. The other branch switches from `saveLocation` to `updateLocation`. The location-info lookup keeps the passed-in location with its coordinates when `res.data` is non-null, and sets the state location to null when it is null. For contacts, `addContact` now takes `info`. The new id comes from `response.data?.id`, falling back to the contact's existing id instead of going null. The comment above that line still says null, so it needs updating. `editContact` matches entries on `id` instead of `contactId`. `deleteContact` takes `contactId`, but the view model's parameter is still called `contactNumber`. I should check that callers really pass the contact id.

For uploads, `toUploadPair` now receives `res.data`, which is `Any?`. The upload methods take `formFields: Map<String, String>` and `url: String`. The pair's `first` feeds the url and `second` feeds the form fields. `toUploadPair` probably has to produce a string-keyed string map to type-check, so it needs a look. State reporting moves from `avatarState`/`bannerState` carrying message strings to `avatarLoading`/`bannerLoading`. Success becomes `EmitUiStatus.success(true)` and failures use `EmitUiStatus.ofApiError(...)`. The success messages "Avatar has been uploaded" and "Banner has been updated" disappear from state. If the screen showed them, it will need its own wording.

Beyond this file, several things need checking. `EditProfileState` has to expose `avatarLoading` and `bannerLoading` with a Boolean status type. `ProfileContact` needs an `id` field, and `ProfileLocation` needs a constructor taking an id, coordinates and a description. `EmitUiStatus` needs an `ofApiError` factory. The screen code also needs checking, because it reads these fields and `onOpenLocation` now accepts a nullable location.

Tests with a fake repository should pin down several behaviours. Adding a contact attaches the returned id, and keeps the local id when the payload is null. Editing replaces entries whose `id` matches. Adding a location stores the returned id and description together with the chosen coordinates. A lookup with null data clears the state location. An upload flow whose post-url payload cannot be parsed leaves `avatarLoading` or `bannerLoading` in the error state with "Invalid response". A successful upload sets it to success and copies the current uri into the matching `prev…Uri`.